Several payment code paths refer to the payment sheet library through unclear local names such as b1_2, y1_2 and G1_2. Readers cannot tell that these are Stripe PaymentSheet types. These references should point at the library's own types so the code is easier to read and maintain.

In this file, createSourceParamsList casts formArguments.h to b1_2, which comes from app.paymentsheet. The call site that builds the sheet's configuration constructs the same object as b1_2(2, 2, 2, 2, 16). That object is the billing-details collection configuration. The clearer name for it is PaymentSheet.BillingDetailsCollectionConfiguration from com.stripe.android.paymentsheet. So I swap the import and the cast target here, and I leave the Nc.m_2 cast and the placeholder-field logic as they are.

This only has to be consistent with the other files moving to PaymentSheet, PaymentSheetResult and PaymentSheetContractV2. Mapping everything through one shared alias would keep the unclear names alive, so I avoid that. I still need to check that no remaining code uses b1_2 where the Stripe type is expected. A test should confirm that createSourceParamsList still builds the same list from a configuration built with those arguments, and that the cast still succeeds.